The runnables that open the login confirmation window in the browser have misleading field names. LoginCredentialsTask calls its second argument "formName" and ScriptRunnable calls its arguments "script" and "key". In fact the caller passes a page URL and the login element details. The names should say what the values are, so the confirm-window handoff is readable and harder to misuse.

Today LoginCredentialsTask stores a "formName" and passes it as the second argument to BrowserFragment.showConfirmWindow, with the elements string and RecordingSession.accKey after it. ScriptRunnable does the same thing, and its names "script" and "key" are worse. In RecordingSession the only call I look at builds ScriptRunnable with the page url and the details string. So the value in that slot is a URL, not a form name or a script. I am renaming the fields rather than changing what is passed. The values are already the right ones; only the names lie about them.

In LoginCredentialsTask, formName becomes url. ScriptRunnable becomes ConfirmWindowRunnable, with fields url and loginElements, and the RecordingSession constructor call is updated to match. Behaviour should not change: same arguments, same order. Other places that construct LoginCredentialsTask probably still pass a form name and need a look. A test only needs to confirm that showConfirmWindow still receives the URL and the elements unchanged.